In the teacher document list, a row whose item is missing a value shows the literal word "null" in the option item, create time, office name, note and teacher name fields. The same happens when the row is bound with no data at all. That looks broken to users and hides the fact that the field is simply empty. These five fields should show as blank when their value is null. The creator name line should keep its current behaviour, because its null-to-"null" conversion is meant to stay as it is.

In the binding's executeBindings, each field of data is read into a local when data is not null: creatername, optionitem, createtime, officename, note and teachername. When data is null, all of those locals stay null. Afterwards every local is passed through "" + value before the setText calls. In Java, string concatenation with a null reference yields the four characters "null", so any missing field ends up on screen as "null". The comment above the null check says the same: with null data every view shows the literal text "null".

The variable names already describe the wanted behaviour, for example dataOptionitemJavaLangObjectNullBlankDataOptionitem, which reads as "null becomes blank". The assignments just don't carry it out. My fix is to replace the concatenation for the five fields with an explicit check: value == null ? "" : value. A null then becomes an empty string, and a non-null value passes through unchanged. This covers both cases, a null field inside a non-null data and a completely null data, because the check runs after the data branch either way. I'm leaving javaLangStringCreatername on its "" + concatenation, since its name suggests the plain string conversion is intended there, and the task keeps it. I'll also rewrite the comment so it says that only the creator name becomes "null" and the other fields show blank, and update each per-field "read" comment to describe the ternary.

Edge cases: an empty string stays empty, and real text is unchanged. These locals are probably typed as String, given the name pattern and that they feed setText, but I should confirm they are not Object. If they were Object, the ternary would hand setText a non-string, and the concatenation did more than handle null. The dirty-flag logic that gates the six setText calls stays as it is.

A test should bind a row with null data and assert that the option item, create time, office name, note and teacher name views show empty text while the creator name view shows "null". It should also bind a partially filled item and check that the populated fields show their values and the null ones are blank.